When the bus line page opens with a line name from the previous screen, it shows no line options until the user picks a line again on another screen. It should look up that line's directions for the current city straight away and list them, so the user can tap one to see it on the map.

BusLineViewModel has a `luXianBus` (which carries `bus_staname`), a `cityList`, and a `BusLineListener`. Nothing queries the bus API when the page opens, so the list only fills after a line comes back through onActivityResult. I want a method that reads the line name from `luXianBus`, sends the "luxian" optype with `cityid` and `keywords`, and hands the LuXianRes to `listener.onLineListLoaded` only when `error_code` is "0". If no line was passed in, it returns early. BusAmapViewModel is moving from the hand-built SimpleRequest/Koin/Moshi path to `BusApiClient().createService().post<T>(optype, pairs)`, so I use that here too instead of adding another ad-hoc request. That means `BusLineServiceHolder.post` has to become public inline, with `client` and `url` marked @PublishedApi.

BusLineFragment has to call `loadLines()` once it has set the listener. The test should open the page with a "1路" argument and expect two rows, one per direction. Tapping the second row should open the map with stations in that direction's order. A line handed back under request code 1101 should still hide the list and show the search layout.